The helper that awaits a deferred only when it has not finished yet is declared on an opaque type named t_2, calling members c() and A(). Callers and readers cannot tell what it extends. It should plainly work on coroutine completable deferreds, so its meaning is clear.

Right now awaitUnlessCompleted extends bn.t_2 and calls c() as a completion check and A() to wait. Its KDoc says it skips A() when c() reports true. Other parts of the codebase are moving from unclear short names like ue.t_2.u and rg.f_2.k to the real kotlin and kotlinx.coroutines names. This helper should follow the same pattern. Its shape, a check-then-await on a deferred that can be completed, probably matches kotlinx.coroutines CompletableDeferred, so c() is probably isCompleted and A() is probably await(). I'll retarget the receiver to CompletableDeferred<*> and use those members directly. I'm not inventing a new wrapper or aliasing t_2, since that would keep the confusion in place.

The behaviour has to stay the same. A completed deferred returns without suspending, and an incomplete one suspends until it finishes. If it completes exceptionally, await() rethrows. The KDoc still mentions c(), A() and t_2, and I should reword it. I still need to look for callers that pass bn.t_2 values and check that their types now resolve to CompletableDeferred. A test should cover both branches, including an already-completed deferred returning immediately.